When the protest details screen is paused without being stopped, for example under a dialog-style screen, and then resumed, the video does not play again. Tests cannot catch this today because they cannot pause and resume the opened screen the way a device does.

The test helper in App builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so a test has no way to drive pause, resume or stop afterwards. The underlying bug is in ProtestDetailsActivity. onPause stops the player, and startPlayingVideo then calls setDataSource on a player whose data source is already set. That throws IllegalStateException, which is caught and only logged, so playback never restarts. The fix there is to reset the player before setting the data source.

On the helper side, the simplest approach is to keep the last controller in a static field and expose it through a static accessor, without changing what open returns. That leaves existing callers untouched. The test also has to make ShadowMediaPlayer emulate invalid-state behaviour, as a device does, so that calling pause().resume() and then waiting for the STARTED state actually exposes the bug.